The client config's file name, "ob_apex_client.json", is a literal string typed separately in `ClientConfig.save()` and `ClientConfig.load()`. Other identifiers shared across the mod are also scattered literals. These names should each be defined once, so a typo or a later rename cannot make load and save point at different files. The file name users see must not change.

Right now `ClientConfig.save()` encodes itself with `CODEC` and writes to the config folder under the literal "ob_apex_client.json". `load()` reads the same literal and passes in `defaultJson`. If it fails to decode, it returns a default config and leaves the file as it is. Nothing ties the two strings together. The same pattern shows up elsewhere: "ob_apex.json" in `OBAConfig`, "ob_apex" in the registries and JEI types, and the "manager_data" tag and "oneblock_apex_data" name in the saved data. I'll point all of these at one constants holder, `OBAConstants`, under the `libs` package.

I'm adding a shared `CLIENT_CONFIG_FILE` constant to that holder rather than a private static in `ClientConfig`. That keeps every on-disk and registry name in one place, next to `CONFIG_FILE`, `MODID`, `MANAGER_NBT_TAG` and `DATA_NAME`. The constant's value must stay exactly "ob_apex_client.json". Otherwise existing client configs would be ignored and replaced by defaults. A test should check that a config saved and then loaded gives back equal values. It should also check that the constant still resolves to the old file name.